The ItemGuideBinding class for the item_guide layout depends on two opaque helpers: it implements an interface called a_2 from l5 and looks up its children through t_2.i from fd. Nobody can tell what contract the class meets or what the lookup does without tracing those names. Other binding classes in the package are moving to the standard AndroidX view binding contract and child lookup. This one should match them, so the binding code stays readable and consistent. It must still fail on a missing ID exactly as it does today.

Right now ItemGuideBinding declares itself as an a_2 and finds img_download, img_preview, progress and txt_title by calling t_2.i with the ID first and the root view second. It checks each ID in that order. The first null result breaks out of the missingId block, and the exception then names whatever ID was last assigned. The names a_2 and t_2 are unclear and say nothing about what they do. The sibling bindings, such as ItemMonthDayBinding, FragmentFitbitIntegrationBinding and ActivityStartOldBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow.

I'll replace the two imports, change the implemented interface to ViewBinding, and turn every lookup into ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and ID second, so I need to swap them at each call site. Keeping the existing casts is simplest. The generic form of the helper could infer the types, as the new PlanEDataBinding does. Keeping the explicit casts matches the other converted files and keeps the diff small.

The lookup order, the missingId labelled block and the assignments to id stay as they are. A missing view therefore still reports the first absent ID. A wrong view type under progress still throws ClassCastException at the cast, not the missing-view error. I should check that getRoot and the rest of the class still satisfy the ViewBinding interface, and look for other callers of a_2 or t_2 that may need migrating. A test should inflate a layout that lacks each ID in turn and assert the named ID. It should also bind a complete layout and confirm that all four fields are populated.